The analytics opt-out confirmation says "Opt out successfull". It is misspelled and reads awkwardly. The message should read "You have opted out of analytics." so users get a clear confirmation. The customer-care test must expect the new wording, or it will fail.

The test in CustomerCareTest follows the care web view to the analytics opt-out link and waits for GoogleAnalyticsOptOutFragment. It clicks opt_analytics, then waits until the decor view's texts contain "Opt out successfull". Last, it asserts that GoogleAnalytics reports app opt-out. The wait matches the exact user-facing string, so when that string is reworded to "You have opted out of analytics." the wait never succeeds. The string resource or fragment code that produces the message probably changes alongside this. I still need to check where it is defined so the two match character for character, including the final period.

I keep the exact-text check and do not loosen it to a substring like "opted out". That way the test still pins the real wording. It also still confirms the click flips the GoogleAnalytics opt-out flag. Other string tidying in the same pass, such as the WeChat label in OrderHistoryDataFragment, does not touch this test.